RelatedContentViewHolder.bind casts contents[0] to ArticleContentModel and files[0] to Files each time it reads them. The KDoc warns that these casts can throw. Similar redundant casts and the comments about them are spread through the project. The casts should go wherever the element types already guarantee the result, so the code reads plainly and the documentation lists only the failure that can really happen, which is indexing an empty list.

In bind, the news title comes from (item.contents[0] as ArticleContentModel).title. The image block repeats (files[0] as Files) three times: once to test fileName, once to build the URL from ImageUtil.BASE_IMAGE_URL, and once for contentType. The KDoc says the casts throw if the elements have other types. I believe RelatedContentDTO declares contents and files with those element types, which would make the casts no-ops. ArticleDetailFragment already reads item.contents[0].title and .id through contentModel and assigns item.files to content.files, which suggests this. I should confirm the declared types before removing anything. If they hold, I can drop the casts along with the imports of Files and ArticleContentModel, and cut the KDoc down to the indexing requirement.

Behaviour should not change. A null title still shows as "". The image still loads only when files[0].fileName is non-null, and a null contentType is still passed as "". An empty contents or files list still throws on indexing, so that caveat stays in the doc. I am doing the same cleanup in RelatedControlViewHolder, in the reloadAds loop in ArticleDetailFragment, in InitViewsCollector's binding, in HomeFragmentDataCollector's targetPair and liveBroadcastPlanFlow, and in ViewModelStoreOwnerProducer. Each of those edits is only valid if the static type already matches. Existing binding tests should still pass. A test should pin down the title fallback and that the image is skipped when fileName is null.